This file does not compile. The calls to the graphics-layer helper and the fill-max-size helper use names that written Kotlin cannot parse. The graphics-layer name also uses the wrong separator, so it would not resolve to the real method even if quoted. The file needs to build again with the same runtime behaviour: the same scaling and alpha on the content, and the same full-size box. The same kind of breakage appears in several other files in the project.

Right now `SwitchingComposeLambda` calls `GraphicsLayerModifierKt.graphicsLayer$Ap8cVGQ$default` and `SizeKt.fillMaxSize$default` as bare identifiers. Kotlin does not accept `$` in an unquoted name, so both lines fail to parse. For the graphics layer there is a second problem. The method on `GraphicsLayerModifierKt` that these arguments target is named with a hyphen before the `Ap8cVGQ` suffix, not a dollar sign, so `graphicsLayer$Ap8cVGQ$default` names nothing real. I am not sure why these names have this form. What matters is that the JVM-level name has to be written exactly, inside backticks: `graphicsLayer-Ap8cVGQ$default` and `fillMaxSize$default`. I considered calling the ordinary `graphicsLayer` and `fillMaxSize` with named parameters instead. That would mean rebuilding the default-mask and nullable-argument logic that the trailing `131064, null` and `1, null` already encode, and the other files in the project take the backtick route. I'll stay consistent with them.

The argument lists stay exactly as they are. Scale is passed twice so scaleX and scaleY match, then alpha, the zero fills, and the mask. The `TextRange` import is probably unused here, so I'll drop it to keep the file warning-free, after checking nothing else in the file refers to it. The real test is that the file compiles and that the two calls resolve to the intended methods. After that, a check that the switching content still scales and fades evenly, and that the fill box still covers the full size, confirms nothing shifted.